The gallery screens leak resources and mishandle a few cases when a photo is set as wallpaper or handed to another app. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor is never closed. A failed copy of a photo to external storage leaves a partial file behind. The check for an empty photo filename compares strings by reference, so it can give the wrong answer. Each gallery activity should release what it opens, leave no half-written files, and test empty names correctly.

In this gallery activity, setting a wallpaper opens an asset with getAssets().open, passes it to WallpaperManager.setStream, and then drops it. That happens both in the direct path and in the fallback path inside the attach-data flow. If setStream throws, the stream stays open as well. I'll wrap each setStream call in try/finally and close the stream there. That way the existing IOException handlers, which reset wallpaperPending, still run and the stream is closed either way. The cursor that looks up the image row is also never closed. I'll close it, with a null guard, right after the URI is resolved and before the intent is built, since nothing reads it after that.

The copy helper catches IOException and still returns the URI, and the caller relies on file.exists() before inserting a row. A partly written file would pass that check and get registered as an image. Deleting localFile in the catch makes exists() false again after a failed copy. I'll update the comment so it says the partial file is removed. The getter for the asset path uses != "" on a value read from a string array. That only works when the string happens to be interned, so I'll switch to "".equals(...), which also handles a null element.

The other Gallery activities repeat the same code, and I'll make the same fixes in each of them. Tests should check three things: the stream gets closed even when setStream throws, no file is left and no row is inserted after a failed copy, and an empty filename gives "".